The collection stage row view no longer fits the helper APIs that the rest of the collection screens now use. Style drawables are reached as plain functions rather than through a shared instance. Label text and progress bar parts are set as properties. Item click listeners are typed and expect a real stage status rather than a nullable one. The stage row still uses the old forms, so it breaks alongside the neighbouring item and category views. I want it moved onto the same conventions, with its display and click behaviour kept as it is, so the collection views build and behave consistently again.

The stage row view builds its rounded surface through StyleDrawables.instance.createRoundedSurface(). It sets the stage name and the count with setLabelText. It hands the computed parts to both progress bars with setParts and then invalidates them. Its add, subtract and check handlers pass the nullable status field straight into dispatch. The sibling views have already moved to the newer forms. CollectionCategoryView calls StyleDrawables.createCircleWithBorder() without an instance and assigns view.text on this very class. CollectionItemView now declares its stage listeners as ItemClickListener<CollectionStageStatus>. This file is the piece that has not followed.

I keep the change mechanical and leave behaviour alone. The rounded surface comes from StyleDrawables.createRoundedSurface() directly. valueText and count get their text through the text property. The typeface choice between bold and regular for COMPLETION stages stays as it is. Both progress bars receive their parts through the parts property. The explicit invalidate() calls and the rule that hides the main bar at zero progress stay untouched. I could make the handlers bail out early when status is null. But the listener now wants a non-null CollectionStageStatus, and a click can only reach this row after it has been bound with a status. So I assert with status!! at each dispatch. A missing status then shows up as a loud failure and is not silently swallowed.

That assertion is the edge case I have to think about. If anything triggers onAddClick, onSubClick or the check handler before bind has set status, it now throws, where before it passed null along. The check handler is still guarded by the updating flag during binding, and the comment says that flag is cleared only at the end of binding. Checkbox events raised while binding therefore still never reach dispatch. In onAddClick and onSubClick, the `status ?: return` that follows the dispatch becomes effectively redundant after the assertion, but it is harmless, so I leave it. Callers that take the status out of the listener probably need a look to be sure they do not rely on receiving null.

A test should bind a stage status and then check several things. The value and count texts match the stage name and the supplied text. Both progress bars hold the same parts. The main bar is hidden when progress is zero. Clicking add and subtract dispatches exactly the bound status. The test should also confirm that the buttons then re-enable according to the percentage limits, or to maxCount and minCount when no percentage is set.